When list rows in the tutor screens are recycled, stale state leaks from one row into another. If a row that had an image load still in flight is reused for a question or message with no picture, the late image lands on the wrong row. It overwrites the blank placeholder. In the messages list, a recycled bid button can keep "Accepted"/"Rejected" text or a click listener from its previous row. An open bid may then show the wrong label, and a closed bid may stay clickable. Rows should always show only their own item's state.

Both adapters, TutorQuestionsAdapter and QuestionMessageAdapter, bind a picture the same way. When the item has an "img", they hand the URL to Picasso with the holder's ImageView as the target. When it has none, they set a blank 1x1 ARGB_8888 bitmap to wipe whatever the recycled view showed. That wipe only covers an image that has already arrived. If the previous binding's Picasso request is still pending, it finishes later and paints the old picture over the blank bitmap. The fix is to call Picasso's cancelRequest on holder.picture in the no-image branch before setting the placeholder, so the earlier load is dropped. I prefer this to tagging views and checking the tag on arrival, because Picasso already tracks requests per target and this keeps both adapters symmetric.

The bid button in QuestionMessageAdapter has a similar recycling gap. For status "0" it attaches a BidClickListener but never sets the text. For other statuses it sets "Accepted" (status "5") or "Rejected" but never removes a listener. A recycled view can therefore show "Accepted" on an open bid, or keep a live listener on a rejected one. Each branch should set both things: R.string.Accept plus the listener in the open case, and a null listener plus the label in the other.

Separately, in RequestCallback the non-2xx path hands the response to ServerErrorRunnable without closing the body. I'll close response.body() there so the connection is released. This matters for the tests, which drive MockWebServer and make repeated requests. I still need to check that ServerErrorRunnable doesn't read the body after this, since it would then be closed.

For the button, the existing test that checks row 3 has no click listener can go further. Re-binding the open row's view as position 3 should drop its listener. Re-binding that recycled view back to position 1 should restore the "Accept" label.

For pictures I want a test that actually puts a load in flight. The dispatcher will block on a CountDownLatch whenever /picture.png is requested. The dispatch signature then needs to throw InterruptedException. The reply to /picture.png will be a real PNG from the drawable resources, served via an okio Buffer. I'll add an "img" to question "1" and message "11" by string replacement in the QUESTIONS and THREAD fixtures. After the replies arrive, I rebind row 0's view as position 1, which has no picture, in each list, and only then release the latch. Then I loop a bounded number of times, sleeping and idling the main looper, to give Picasso every chance to deliver. If cancellation works, both ImageViews still hold a BitmapDrawable whose bitmap is 1 pixel wide. That pins the placeholder rather than the served image. The served image's size is probably different, though I haven't confirmed it.

Edge cases: the no-image branch can run on a fresh view with no pending request, and cancelRequest on it should just do nothing. The image branch is left alone. Picasso's into() already replaces a target's earlier request, so only the no-image path needed the cancel.